In BasketAdapter, the local variable that holds the basket currency's symbol for mandatory service rows is named priceCurrentSymbol. The name is misleading and reads like "current price". It should have a clear name so the service name/price text is easier to read and maintain.

When the adapter builds the mandatory service rows for a basket seat, it reads BasketController.getCurrency().getSymbol() once before the loop. It keeps the result in priceCurrentSymbol and appends it straight after String.valueOf( service.getPrice() ) when filling the {price} placeholder. The name suggests a "current price" rather than a currency symbol. Someone reading the replace call could take it for a second price value. Renaming it to currencySymbol says exactly what it holds.

This is a pure rename of a method-local variable. Only its declaration and its one use inside the loop need updating, and nothing outside the method can refer to it. The output stays the same: the symbol is still appended with no space, so 2.5 with € still gives "2.5€", and the text still goes through fromHtml. No new test is needed. Any existing test of the rendered service text should pass unchanged.